The edit-nickname screen needs to show the user a live count of the characters they have typed, with a thin divider line under the input field. The screen's binding class should expose both new views so the fragment and view model can work with them.

FragmentEditNicknameBinding is the abstract data-binding class for the edit-nickname fragment. It holds final view fields such as flStatusBar, titleBar and tvAction, plus the bindable mViewModel of type ToolEditNicknameViewModel. The layout is getting two new views: a text view for the character-count tip and a plain View used as a divider. The binding has to carry matching fields, or code that refers to them will not compile. I am declaring tvDynamicNumTip as an AppCompatTextView and vLine as a View, both @NonNull and final, following the pattern of the existing fields.

The constructor assigns them next to the existing fields, so its parameter list also has to take tvDynamicNumTip and vLine. That signature change is not part of this edit yet. I still need to update the constructor signature and every caller of it, probably the generated implementation class. The layout XML needs the matching ids. A test should check that both fields are non-null once the binding inflates, and that the count text updates as the user types.